When the tip dialog is shown for the current device, and when a cast fails because of the server limit on the currently connected device, the reporting to ObdeToManager is wrong or unclear. The tip-dialog event should be reported as a window being shown. The server-limit failure should be reported as a toast being shown for that device. Distinct event types keep the downstream reporting accurate.

In reportTipDialogShow, when there is a current device UUID, the code calls ObdeToManager.reportDevice. That reads like a generic device report, not a record that a tip window appeared. In the server-limit branch, when lastRelatedId matches both the failed device and the current device, it calls ObdeToManager.showTip with the cast_failed_with_server_limit string. If it matches the failed device but not the current device, it falls back to CommonUtils.showToastWithCooldown. Both calls belong to the show/notify side of ObdeToManager, so I want them to use its explicit reporting entry points: reportShowWindow for the dialog and reportShowToast for the limit message. I keep the same arguments, the device UUID and the message text plus device id.

I don't change the null check on deviceUuid or the branching on lastRelatedId. The cooldown toast path for a non-current device also stays as it is. I still need to confirm that reportShowWindow and reportShowToast exist with these signatures, and whether reportShowToast really shows the toast the way showTip did. A test should check that the tip dialog triggers a window report with the current UUID. It should also check that a server limit on the current device triggers a toast report with the right string and id.